The equalizer screen code has leftover statements that do nothing. Some calls fetch a band's frequency range and then discard the result, and the preset handler stores a lowest band level that is never read. This dead code clutters the fragment and triggers lint warnings. It should be removed without changing how the sliders or presets behave.

In the loops that set up the sliders and apply the switch colour, each pass calls equalizer.getBandFreqRange((short) i) and throws the return value away. In the preset spinner handler, lowestBandLevel is taken from getBandLevelRange()[0], but the code reads the range again straight away into levelRange and sets minLevel and maxLevel from it. So lowestBandLevel is a duplicate that nothing uses. These statements probably remain from an earlier plan to label bands by frequency. They change no state in the fragment, so removing them leaves slider listeners, colour filters and preset handling as they are.

One question is whether getBandFreqRange has side effects on the audio effect that something depends on. As a getter it should not, but I still need to check that nothing relies on it quietly. The loop bounds numBands and MAX_SLIDERS stay as they are. No new test is needed. Opening the fragment, switching presets and toggling the switch should behave exactly as before.